The network callbacks, including the one that builds the category tabs for the group-buy list, extend a base class with an unclear name, com.b.a.c.e, and override methods that are all called a. Readers can't tell success from failure handling. They should extend OkGo's StringCallback with its named success and error hooks, keeping the current behavior.

ArroundSortCallback currently extends com.b.a.c.e and overrides two methods both named a. They are distinguishable only by their parameters. The (String, Call, Response) overload parses the body with Gson into ArroundSort and builds one pager fragment per category in server order. The (Call, Response, Exception) overload calls super, shows the no-network status view and toasts "服务器连接失败". Nothing is broken, but the names hide which path is which. The same pattern probably runs through every callback in the app.

I'll switch the superclass to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping the signatures and bodies as they are. The super call in the error hook becomes super.onError. The other callbacks (HomeDataCallback, AllSortCallback, PayResultCallback, the bank card ones and the rest) need the identical change. If any were missed, they would still extend com.b.a.c.e, their @Override on a would still match, and compilation would not flag them. I should check that the project depends on the OkGo release whose StringCallback has exactly these signatures. A check should confirm that a failed request still shows the no-network view and that a successful one still builds the tabs in order.